Prefix and wildcard searches only match when the user types them in lowercase and without accents. For example, "java.lang.Null*" or a capitalised "Safa" finds nothing, although the lowercase forms work. Searching should ignore case and accents for these queries too, so that results do not depend on how the user capitalises the query.

The analyzer's createComponents folds text to ASCII and lowercases it before indexing, so the index holds terms like "nullpointerexception" and "hauser". Prefix and wildcard terms probably skip that token chain and go through Analyzer.normalize instead. GenericAnalyzer does not override normalize, so the default probably passes "Null*" through unchanged, and it never matches. I will override normalize to apply ASCIIFoldingFilter and LowerCaseFilter. I will leave fields starting with "entire_doc_exact_match" alone, because that field is presumably meant to keep its exact form. Lowercasing the raw query string before parsing would also reach that field and quoted phrases, so normalizing per field is the better way.

Folding has side effects on existing tests. Under English, "Haus" now matches "Häuser" through the prefix "haus*". So the language test must query "Häusern", which is not a prefix of "hauser". After German stemming is turned on, it must query "Hauses" so that the hit comes from stemming and not from the prefix. Command suggest for "Logi" now also returns the export issue, because the description fallback "logi*" matches there. New tests should check "java.lang.Null*", "java.lang.null*" and "Safa".